The chat media test proves that a picture and a file sent from the chat screen reach the peer with usable download URLs, but voice messages are not covered. A user can hold the record button, speak and release to send a voice clip, and nothing checks that this clip is uploaded, that the peer receives a voice-type message with the right duration, and that the bytes behind its URL match what was recorded. The test should cover voice alongside pictures and files, so a regression in the recording-to-upload path fails the build.

The current test opens a chat with a peer and grants the storage permissions. It sends a picture and then a file. For each one it waits until the peer receives the message, checks the type, checks the name where there is one, and fetches the content URL to compare bytes. At the end it closes the tools with more_btn, waits for "[文件]" in the conversation list, and saves a screenshot. Voice is the remaining media kind without an end-to-end check, so I am extending this same scenario and renaming the test to cover a picture, a file and a voice message.

To drive a recording I grant RECORD_AUDIO, switch to voice input with voice_img_btn, and send an ACTION_DOWN to record_btn. Then I advance the main looper by two seconds so the elapsed time is real for the view. Robolectric's MediaRecorder writes nothing, so I read the bottom view's private recordFile field through ReflectionHelpers and write four known bytes into it myself before sending ACTION_UP. This relies on the field name in the chat bottom view, and that still needs a check. If it is renamed the test breaks loudly, which is acceptable. I prefer this over mocking the recorder because the real upload path then reads a real file.

The peer should receive a message of type 3 with getTimeLen equal to 2, which matches the two seconds I idle for. Fetching its content must return exactly those four bytes. After that I tap voice_img_btn again to return to the keyboard. This takes the place of the more_btn close, which I think is no longer needed. I also change the final wait to "[语音]", because the voice message is now the last one, and the screenshot should show it.